Every place that opens the shared "isLogin" preferences file passes the bare literal 0 as the mode. The settings screen does this in its setup and again in onResume, and many other screens and adapters do the same. The magic number hides the intent, since a reader has to know that 0 means private mode. Each call should state private mode by its named Android constant, with behaviour left unchanged.

In SettingsActivity, the setup code and onResume both call getSharedPreferences("isLogin", 0). That file holds the "isLogin" boolean and the "UserToken" string. When the token is not empty, onResume launches SettingsCoroutine on the lifecycle scope. The 0 is Context.MODE_PRIVATE, and some comments elsewhere already spell this out. Swapping in the constant changes no behaviour, because the value is identical. What the edit gains is readability, and the call sites become consistent. The file does not import android.content.Context yet, so I need to add that import. A few other Java files that touch "isLogin" need the same import too.

I could move the repeated lookup into a shared helper; SharedPrefManager probably already reads the same file and key. That would touch far more code and change structure, though, and this pass is only meant to name the mode. So I'm replacing the literal in place everywhere, in adapters, fragments, dialogs and the Kotlin DuaHifzFragment alike. The null checks and defaults stay as they are. No new test is really needed beyond a compile check. Optionally, a test could confirm that a token written elsewhere is still read back in onResume.